The image picker breaks around camera capture. When the activity is recreated while the camera app is open, the photo is lost because the pending capture location does not survive. A cancelled or failed capture leaves an empty image entry behind. Opening the picker with no albums can also crash. Captures should survive recreation, cancellations should leave nothing behind, and empty galleries should not crash.

Right now cameraUri is only a field on ImagePickerActivity. onSaveInstanceState saves the adapter's pictures and nothing else, so if the system kills the activity while the camera app is in front, the field comes back null. The camera result callback then has no URI to pass to presenter.onPictureTaken. I'll put cameraUri into outState under "state:cameraUri" and read it back at the top of onCreate with getParcelable, before any other setup that might need it. In the same callback, when success is false, the code does nothing at all. The URI was probably created ahead of time through the content resolver, so an empty entry stays in the media store. I'll delete it with contentResolver.delete on that path.

Picking the initial bucket calls adapter.getItem(initialBucket) even when there are no buckets. With DEFAULT_VALUE as the fallback index, that can probably go out of bounds. Checking adapter.isEmpty first and treating that case as null skips the bucket setup. Tests should cover recreation between launching the camera and getting the result, a cancelled capture removing its URI, and an empty bucket list.